The transport order list endpoint (api/goods/orderList) is typed as returning cargo-source items. The search results screen and its adapter actually work with order details: status, fmid, order id. The list should be typed as order details end to end, so the screen gets what its callbacks expect.

Right now TransportApi.getTransportOrderList declares BaseResult<BasePageResult<CargoSourceBean>>. TransportRepository passes that through, TransportOrderSearchViewModel is a BaseRefreshViewModel<CargoSourceBean>, and OrderSearchResultActivity is parameterised on CargoSourceBean. The adapter's callbacks, however, take OrderDetailsBean and read bean.fmid, bean.id and bean.status. So the declared element type for this list doesn't match what the screen consumes. The root cause is the return type on the Retrofit interface. I'll change it there to OrderDetailsBean and drop the now-unused CargoSourceBean import. I won't add some mapping layer between the two beans; the caller side already assumes order details, so that would just be indirection.

The type has to flow through the repository signature, the view model's generic and its success lambda, and the activity's BaseRefreshActivity parameter. The adapter's listener setters are becoming assignable properties in the same pass. Gson maps fields by name, so I still need to check that OrderDetailsBean's fields line up with what the endpoint returns. A test should deserialize a sample page response into BasePageResult<OrderDetailsBean> and check that id, fmid and status come through.